Several screen tests each spell out their own way of listing the child views of a layout or dialog: the station list in the picker, the passenger form fields, the bank buttons. Each one loops over the children, sometimes by hand and sometimes through a private helper in one test class. This copying makes the tests noisy and easy to get subtly wrong. The shared test base should offer one way to get those children, typed as the caller expects, so every test reads the same way. Test behaviour must not change.

Right now `pick` in `Screens` finds the stations list as a `LinearLayout` and walks `childCount` with `getChildAt` to find the row to click. `SearchTest` repeats that walk for its station rows, and `BookingTest` keeps a private `rows(activity, id)` doing the same. The dialog cases in `BookingTest` cast `shadowOf(dialog).view` to `ViewGroup` and map every child to `EditText` or `Button` inline. That makes seven near-identical lambdas. I'll lift them into the base class: a generic `children<T>(group: View)` that casts to `ViewGroup` and returns the children as `T`, plus `rows(activity, id)` built on it for the common list case.

I cast to `ViewGroup`, not `LinearLayout`, because a dialog's own view is not guaranteed to be a `LinearLayout`, and the list case only needs child access anyway. This also lets the `LinearLayout` import go from this file. The element cast to `T` is unchecked, hence the suppression. Because of erasure, a wrong `T` does not fail inside the helper. It fails where the caller first uses the element as that type. For tests that is still a clear enough failure. I move `text(view, id)` up beside its `Activity` twin. In `waitUntil` I call the class's `idle()` instead of idling the main looper inline, though I still need to confirm `idle()` does the same thing.

Once the helper is in place, `BookingTest` has to drop its private `rows`, which would otherwise clash with the inherited one, and its now-unused `Activity` and `ViewGroup` imports. `SearchTest` drops `Activity`. The existing picker, passenger-dialog and bank-chooser tests are the check here: they should pass unchanged, since nothing about what they observe changes.